The view binding classes look up their child views through `ViewFinder` helpers, and these are imported from different packages in different modules. A few bindings even call a differently named method. We want every binding to use the standard AndroidX view-binding lookup instead, so the binding code is consistent and no longer depends on scattered ad-hoc helper classes.

Right now `ExternalContactsEmptyBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for the invite view, the image, the tips text and the reload button. Each result is cast to the field's type, and the lookup breaks out to `missingId` on null. Other bindings do the same thing through `views.ViewFinder`, `viewbinding.ViewFinder`, `viewutil.ViewFinder` or `viewutils.ViewFinder`, and some call `findChildView`. So one concept is spread over several packages. AndroidX already ships `ViewBindings.findChildViewById` with this signature, so I can swap the import and the call and leave the control flow as it is. The id assignments, null checks, `missingId` break and casts all stay the same, including the comment about a mismatched type surfacing as a ClassCastException.

The AndroidX method is generic, so the explicit casts here become redundant but stay harmless. I'll keep them and keep this file's diff minimal. The other bindings need the same swap. Some of them use the fully qualified name instead of the import, and that is fine as long as it resolves. Once no binding references the old `ViewFinder` classes, they can probably be deleted, but I'll check for other callers first. The viewbinding dependency has to be on each module's classpath. A test should inflate the layout and confirm that bind returns non-null fields, and that removing a required child still produces the missing-id error that names the right id.